ConnectionListener does not fit the rest of the project. Its fetch behaviour implements a fetch interface and signature unlike the resource-fetching interface that other listeners such as ItemClickListener implement, and its casts expect primary-source and value-holder types that do not match what the class is given. The pager indicator binding also casts the animation setting to an enum type that does not line up. Please bring ConnectionListener in line with the project's real types so that it builds, fetches with fallback as documented, and still picks the worm and slider indicator animations correctly.

Right now ConnectionListener declares FetchSource among its interfaces. Its fetchAll and fetch take a non-null String and an ArrayList<*> and return re0?. Each casts first to PrimaryFetchSource, and on FetchException it reads second as a ValueHolder and casts its value to FetchSource. ItemClickListener already implements ResourceFetcher, so that is the contract this class should fulfil too. The ResourceFetcher signature takes a nullable String and a nullable ArrayList<MutableMap.MutableEntry<out Any, out Any>> and returns FetchResult?. I'll match that exactly, or the override won't compile.

For the fallback source, the comment says its value is read at call time. That points to second being a lazily computed value, so I'll cast it to kotlin.Lazy<*> and take .value rather than keep a separate holder type. Probably the constructor that builds this kind stores a Lazy there; I still need to check that. The primary in first is treated as a ResourceFetcher as well, so both sides share one interface and I don't need a separate primary type. I'll keep the behaviour where only FetchException triggers the fallback and any other exception propagates. The null s and list are passed through unchanged. The catch depends on FetchException, an Exception that may carry a message and cause.

In the indicator binding, spec.animation evaluates to the indicator's animation enum. The cast and comparisons should use IndicatorType. WORM maps to 2 and SLIDER to 3. Any other value leaves animation as it was. That part changes only the type names, not the mapping.

I also need to look at the other places that construct ConnectionListener for the fetch kind, to confirm what they put in first and second. Tests should check four things. When the primary succeeds, its result is returned and the Lazy is never initialized. When the primary throws FetchException, the secondary's result is returned. A different exception escapes without touching the secondary. And a WORM or SLIDER spec yields animation 2 or 3.